On the door schedule add/edit screen, the pet selection state (tempList, selectedPets), the scheduleId and the accessValue are private to ActCSDAddEditSchedule. Helper classes that work for the screen cannot read or set them. They need that access so schedule editing and pet preselection can be handled outside the activity body.

Right now ActCSDAddEditSchedule keeps tempList, selectedPets, scheduleId and accessValue as private members. Only the activity's own code can touch the list of chosen pet ids, the chosen PsModelPet objects, the id of the schedule being edited and the access setting. Code that runs on behalf of the screen, probably listeners or action objects holding a reference to the activity, has no way to fill or read these. The same kind of opening-up is happening in ActCSDSettings, where binding and productLazy lose private.

I'll drop the private modifier from those four and leave everything else as it is. eventPetIds and eventEnabled stay private because nothing outside needs them yet. The other option is adding getter/setter methods, but plain public properties match how the related activities are being handled. The types and initial values don't change, so behaviour inside the activity stays the same. The callers that will use these still need a look. A test should check that an outside caller setting scheduleId and selectedPets leads the screen to save and preselect those values.